The shared composable singleton objects for the WebView screen use backtick-quoted object and property names made of numeric hashes. Nobody can tell which lambda is the back icon and which is a preview. The names should say what each lambda renders, so the code is readable and easy to reference.

Right now ComposableSingletonsWebViewScreenKt is declared with a backtick-quoted name, though the plain name is a valid identifier. It holds three lambdas whose names are only quoted hash-like strings. The first draws the ic_back icon with a "Back" description. The other two call WebViewScreen with "Terms & Conditions" and "Privacy Policy". Why the names take this form is unclear, but it makes call sites unreadable. I'll drop the backticks on the object and name the properties backIcon, termsPreview and privacyPolicyPreview. The similar singleton objects for other screens are getting the same treatment.

The bodies, types and internal visibility stay exactly as they are. Only the identifiers change. Any place in the project that refers to the old quoted property names will stop compiling, so I have to find and update every caller in the WebView screen. Since the quoted names were opaque, a search for the object name is the dependable way to find those callers. No behaviour changes, so a successful compile, plus the previews still rendering, is enough to confirm it.